The recording path hands FileRecorder.onRecordStream a chunk size as its fourth argument, but the parameter is named totalChunk. That reads like a total chunk count, like the one in the file-transfer callbacks, and misleads anyone tracing what gets saved. The name should say what the value really is. Behaviour should not change.

Upstream, AudioAbility logs the fourth value of onRecordNotify as chunkSize. FileManager reads it from the bundle under the "chunkSize" key and passes it straight through as the fourth argument of onRecordStream. FileRecorder then calls that same value totalChunk and hands it to saveRecordingProcess after the flush. The value itself is right; only the name is wrong. It is easy to mix up with the totalChunk in onFileNotify, which really is a count. So I rename the parameter to chunkSize rather than change what callers pass. Nothing about gap detection on curChunk and endChunk changes.

The neighbouring renames keep the names the same across layers. ServiceHandler and FileManager now use length, chunkIndex and chunkSize, so a reader can follow one value by one name. I should probably still check whether saveRecordingProcess's own parameter and anything it persists use a matching name. Since this is purely a rename, a test only needs to pin down that the fourth argument reaches saveRecordingProcess unchanged when the save branch runs.